The forgot-password recover handler and similar handlers build their status objects with parameter names (success, errorMessage, errorMsg, responseBody) that don't match the shared request model, and the status flows are typed differently. The status should reach the screen so success and error toasts appear.

Today the recover handler emits RequestOptions(success = true) when customerUserErrors is null or empty. When there are errors, it emits errorMessage set to the first error's message, or "Unknown error" if that message is null. The outer else branch emits "Unknown error" as well. Meanwhile ForgotPasswordViewModel.status is declared as a flow of ResponseState<Boolean>, so the emitted type and the flow type disagree. The parameter names also probably don't exist on RequestOptions, whose fields appear to be extra, label, payload and enabled.

Every emit site already constructs RequestOptions, so I'd rather retype the flows to RequestOptions than convert back to ResponseState. The success flag goes in extra and messages go in label. All the fallbacks and the first-error-only behaviour stay as they are. The same renaming has to happen in ForgotPasswordErrorCoroutine, the cart and customer-account coroutines (addressId becomes payload, isLoading becomes enabled), and SearchViewModel.results. deleteAccountCoroutine's repository call also needs a look against the repository's real method.

The observers, such as ForgotPasswordActivity, probably still read the old fields and need checking. Tests should pin down four cases: success yields extra true with no label; user errors yield the first message; a null message yields "Unknown error"; and null response data yields "Unknown error".